The redeem-screen code calls the easy-score composable and the confirmation bottom sheet factory with inconsistent named parameters. The callback is called onRedeemButtonClick here and the sheet takes a vague `obj`. These call sites must follow the renamed, clearer parameter names so the screen compiles and reads consistently.

Right now ActivityEasyScore builds EasyScoreScreen with `redeemable` and `onRedeemButtonClick`. It opens the confirmation sheet through ConfirmRedeemEasyScoreBottomSheet.newInstance(obj = redeemableObj). The composable's callback parameter is being renamed to `onRedeemedButtonClick`. The sheet factory's `obj` argument is becoming `redeemable`, which matches what the screen already uses. Because these calls use named arguments, the activity stops compiling unless it uses the new names. I only change the argument labels. The activity's own method stays `onRedeemButtonClick` and is still passed as a function reference, so its behaviour is unchanged: the double-click guard, the sheet, and the call to callRedeemEasyScoreAPI on confirm.

I could keep the old names as aliases in the other signatures, but that would keep the confusing `obj` name around. Updating the call sites is cleaner. Other callers of newInstance or EasyScoreScreen probably need the same update, and that still needs a search. A test should check that tapping redeem still opens exactly one confirmation sheet and that confirming it triggers the redeem API call.